The support classes still depend on a set of in-house wrapper types: a one-argument function interface, a parameter-check helper, a void-result object, a scope-element and dispatcher pair, and a base collection. Kotlin's standard library and coroutines types do the same jobs. These classes should build on the standard Kotlin types instead, so they interoperate directly with Kotlin callers and coroutine contexts, and the duplicate wrappers can go.

MappedFunction implements the in-house OneArgFunction and chooses its behaviour by kind. Kind 0 URL-encodes. Kind 1 returns Defaults.empty. Kinds 2 and 3 null-check a Resources argument through Checks.checkParameter. Kind 3 also reports night mode by masking uiMode with 48 and comparing the result to 32. Any other kind casts the argument to ScopeElement and returns it only if it is a Dispatcher, otherwise null. I am switching it to implement kotlin.jvm.functions.Function1, using Intrinsics.checkNotNullParameter with the same parameter names. The default branch casts to CoroutineContext.Element and returns the element only when it is a CoroutineDispatcher. With that, the function can be passed wherever Kotlin expects a lambda, and it works on real coroutine context elements rather than a parallel hierarchy.

The per-kind logic stays as it is. Only the types change: the uiMode mask, the "<unused var>" and "resources" names, and the null result for non-dispatchers all carry over. The same swap applies elsewhere. SwitchFunction returns Unit.INSTANCE and casts to AbstractCollection, and MessageException and ManifestBundle use the Intrinsics check. Other users of the old wrapper types probably need the same treatment, and I still need to check them before deleting the wrappers. Tests should cover four things: a dispatcher element comes back as itself, a non-dispatcher element yields null, kind 3 returns true only for the night bits, and a null Resources throws from the parameter check.